In the internet-connection dialog, the "don't show again" checkbox shows the opposite of its real state. Ticking it shows an empty box and unticking it shows a ticked box. The image should match the saved preference. The class also fails to build because of an unresolvable view-model override, and it needs to compile cleanly again.

The click listener in ActiveInternetDialog reads the DontShowSubsExpDialog boolean and flips it. When the value was true, it writes false and sets ic_preference_check_box_active. When it was false, it writes true and sets ic_preference_check_box_normal. The drawable is the wrong way round in each branch. The smallest fix is to swap the two drawables so that false shows normal and true shows active. The preference logic itself is already right. Separately, the class overrides getDefaultViewModelCreationExtras with a return type of f0.a_2 and returns i_2.a(this), imported from androidx.lifecycle. It is unclear what those names are, and they don't resolve.

The same override appears in BaseDialogFragment, ParentalControlDialog2, DownloadSizeDialogFragment and ShareDialogFragment. I'm deleting it everywhere rather than trying to rewrite it, so each falls back on the Fragment default. Any other classes with this pattern still need a look. I should also check that whatever sets the checkbox image when the dialog opens uses the same mapping. A test should tap the box twice and check that the image matches the stored boolean after each tap.